Several methods on the AP network provider have names that do not describe what they do. The one called "enable AP net" actually unbinds a remote device, and its flag decides whether cloud records are deleted. The one that sets the AP linkage really switches the AP's alarm on or off. The others are misleading in the same way. Callers reading these names get the wrong idea of what a call does. I want each method, on the interface and every implementation, named for its real effect, with all callers updated and behaviour unchanged.

Today `enableApNet(deviceId, channelId, enable, callback)` parses `channelId` with `Integer.parseInt` and passes the `enable` flag to `ServiceProviders.getSaasProvider().unbindRemoteDevice(...)` with an empty string and a 15000 timeout. On success it updates the cache before the callback fires. `setApNetLinkage(deviceId, apId, isAlarm, callback)` calls `setApEnable` with the key "alarm" and "on" or "off". So the first method is an unbind, and its boolean is really a delete-cloud-records choice. The second is an alarm switch, not a linkage setting. `connectApNet` and `addLinkageDevices` are named just as loosely. `ApInfoPresenter` calls the former its AP reset path. The latter's request is probably a delete, which I will confirm in its body before renaming.

The cause is only naming, so I rename rather than add wrappers or keep deprecated aliases. Keeping both names would leave the misleading one open to new callers. The new names are `unbindRemoteDevice`, `activateAp`, `deleteLinkageDevices` and `setApAlarmEnable`. I also rename the parameters: `enable` becomes `deleteCloudRecords`, and `isAlarm` becomes `enable`. That way the SaaS calls read correctly. In `IDHApNet` the unbind's second parameter becomes `channelId`, because that is what the implementation parses. A stale comment in the linkage-building code credits `deleteApNet` with sending the rewritten `LinkageInfo` entries in its bundle. It should credit `getSharedLinkageList` instead.

The same `addLinkageDevices` name exists on `IDHDeviceNet` and `DeviceNetProvider`. `LinkagePresenter` picks between the two providers depending on `DeviceHelper.isNbCatalogDevice`. Both must get the same name so that branch stays symmetric, though I still need to check that the device-net body does the same kind of operation. The other callers need mechanical updates: `TalkControlImpl.startLiveTalk`, `TalkControlImpl.setMuteState`, `ApInfoPresenter`, and `LinkagePresenter` in both branches. Under the new names, the talk-control call sites read oddly. That deserves a separate look, but this rename must not change what they send.

Behaviour must stay identical. The unbind still throws `NumberFormatException` for a non-decimal `channelId` before any request goes out. The cache update still comes before the callback, and only on success. The alarm method still calls `callback` without a null check. None of that is touched here, and I will leave the comments that document it as they are. I also need to search for other implementers of `IDHApNet` or `IDHDeviceNet`, such as test fakes, which would stop compiling otherwise.

A test should pin the mapping from new names to SaaS calls. `unbindRemoteDevice` should pass the parsed channel number and the `deleteCloudRecords` flag through unchanged, and post message 1 with the result. `setApAlarmEnable` should send "alarm" with "on" for true and "off" for false. Beyond that, a full compile of every module that uses these providers is the main check.